The test sources build the key for one of the mod's own dimensions in more than one place. WorldTest has a private helper that wraps a dimension id in a "pure_madness_mod" ResourceLocation and a ResourceKey in the dimension registry. BlocksTest writes the same expression out inline for its portal test. Each copy carries its own imports and could drift from the others. I want one shared way to get a mod dimension key from its short id, available to every test class, so that the existing portal and world-generation tests keep asserting the same dimensions with less repetition.

Right now WorldTest declares a private static `dimension(String id)`. It returns `ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("pure_madness_mod", id))`. The class uses it twice: once to look up the "doorss" level in the placement test, and once to check that a player stepping into the darknesss portal ends up in the "darknesss" dimension. BlocksTest builds the identical key inline when it places grass in the destination dimension before sending an ItemEntity through a portal. The duplication is small, but any change to the namespace or registry would have to be made in each spot, and every file pays for the Registries and ResourceKey imports.

The tests already share a `Game` utility class that provides `server()`, `player(level)` and `tick(...)`. That makes it the natural home for the helper. I could make WorldTest's helper package-visible and call it from BlocksTest, but that would tie one test class to another for no good reason. So I am moving `dimension` into `Game` as a public static method. `Game` picks up the imports for Registries, ResourceKey, ResourceLocation and Level. Callers switch to `Game.dimension(...)`. WorldTest drops its private copy along with the Registries and ResourceKey imports. It still needs ResourceLocation for the feature lookup in `place`. BlocksTest drops the same two imports and keeps ResourceLocation, because its assertion compares against `new ResourceLocation("pure_madness_mod", name)`.

One thing deserves care: WorldTest compares keys with `assertSame` against `m_46472_()`. That only works if `m_135785_` returns an interned, canonical key. Nothing about this changes, since the same factory is called with the same arguments. No new test is needed. The existing overworld/nether/doorss placement test and both portal tests serve as the check that behaviour is identical after the move.